The quick-buy screen shows the selected railcards only as they were when it read them. If the user changes their railcards elsewhere, the screen keeps showing stale ones. The repository needs the stored railcard ids as a stream that emits again whenever the saved selection changes.

Today RailcardsLocalDataSource parses the string stored under SELECTED_RAILCARDS into a list of ids. A missing value, a JSON null or malformed JSON each give an empty list. That parse is a one-shot read, but QuickBuyComponentRepository's railcardsFlow wants a Flow of ids to mapLatest over. So I'm adding a no-argument getRailcardIds() that wraps quickBuySharedPreferences.getStringFlowForKey(SELECTED_RAILCARDS) and maps each emitted string through the existing parsing overload. This reuses the same empty-list handling rather than duplicating JSON logic. The passengers source gets a matching observer over its own key.

Nulls and bad JSON still map to an empty list per emission, so the flow never errors on corrupt storage. The repository call to getDiscountCardByIdUseCase also changes to invoke it directly. A test should write successive values to the preference and assert that each yields a fresh id list. It should also cover the missing, null and malformed cases, where the flow emits an empty list.